Several local variables in this activity are named with the "m" prefix, which the project reserves for member fields: the surname list adapter and the surname grid adapter. A reader can mistake them for fields of the activity, which makes the code harder to follow and invites mistakes. They should be renamed to follow the usual local-variable convention, with no change in behaviour.

In CareContactsMultiChoiceActivity, the code that builds the surname filter list creates a SurnamesListAdapter in a local named mSurListAdapter. It passes that adapter to mSurNameList and sets mSurListCallBack on it. The handler that switches to the grid does the same with a SurnamesGridAdapter held in mGridAdapter. Both are method locals, but the "m" prefix makes them look like fields. That matters here because real fields sit right next to them: mSurNameList, mSurNameGrid and mSurListCallBack. I'll rename the list adapter to listAdapter and the grid adapter to gridAdapter. Each one is used only within its few lines, so the rename is purely local.

I am not turning them into real fields. Nothing reads them after setup, since the list and grid keep their own adapters, so a field would only add state. The same cleanup is probably needed in the sibling activities that have m-prefixed locals, such as a package name, URI and file-name strings, and a delayed query runnable whose name also appears in log messages. Those log strings should change along with the name. There is no behavioural edge case. A compile and a quick check that the surname list and grid still show their items and fire the callback is enough. No new test needs to pin anything down.